The building class that represents firms no longer builds against the rest of the client. Its message-handler overrides, the indicator-size override, and its calls into the simulation clock, tile map, path finder, draw pipe and sprite entries all use member names that the surrounding code has since renamed, and the erase-tool check compares the current tool in a form that no longer fits the controller. I want this class to match the current names and types so the client compiles again. Drawing, markers, flashing, staff counts and tile claiming must behave exactly as before.

This class claims a tile for its aid when constructed and releases it once placed. It takes status, mode, flag and secondary-type updates through overrides of the byte message handler interface. It draws its footprint, markers, hover and range overlays, a build animation, a health flag with a bar, and a flash for maintenance sites. It also fills sprite entries for the render queue. Almost every one of these paths reaches into other classes, and those classes have been renamed around it. The tile field for the claiming aid, the simulation's counter, the cell's height lookup, the draw pipe's plain and scaled draw calls, the sprite entry's fields and the path finder's rotation all go by new names now.

The cause is plain name drift rather than a logic fault. The handler interface now declares sendTargetFlag, sendValue, sendByteSignal and sendSignal, so the old setStatus, setMode, setPending and setSecondaryType no longer override anything and the @Override annotations fail. The same holds for getIndicatorSize, which the base type now calls getCategory. The related classes already use the new vocabulary, for example tileId on a firm, simulation.turn, pathFinder.toScreenX and toScreenY with cell.getLevel, and addSubtexture on the pipe. That tells me which names to adopt.

I'm going to rename the call sites and overrides in place rather than add adapter methods with the old names. Keeping aliases would leave two vocabularies in the code, and the other classes have clearly moved to the new one. The parameter names (thePendingAction, newMode, spriteFlag, theType) and the field assignments stay as they are, so each handler still writes the same field. The alert field becomes disarmedUntil. The blink condition is unchanged: it checks the field is nonzero and that the current turn is greater than it. In the sprite entry, sortY becomes depth, owner becomes activity and color becomes frameIndex, and each still receives the same value it did before (depth, this, -1).

One spot needs more than a rename. The erase-tool test compared currentTool against eraseTool.id. The controller now seems to hold the tool itself, so I compare currentTool with eraseTool directly. That is an identity check, and it only matches what the old check did if currentTool really holds the same object as eraseTool. I want to confirm that in GameController before relying on it. Otherwise the guard-house staff count would silently stop showing.

Everything that depends on timing now reads simulation.turn instead of tick: the build animation's frame index, the flash expiry after 100, and the pending-flag frame cycle of turn / 10 % 4 + 1. If turn advances at the same rate tick did, the visuals stay identical. I'll check that turn isn't a coarser unit, since that would slow every animation. pickTexture now receives pathFinder.direction. I should make sure direction carries the same four-way value rotation did, because the textures hold four rotations per frame.

Other files also have to line up: the handler interface, the Building base, ExtendedTile's site field, the draw pipe, SpriteEntry and the path finder. Those are probably being renamed together. A test should construct a firm with a nonzero staff size and confirm the tile's site equals the aid until placement, and -1 afterwards. It should also drive each handler method and check the matching field. A render check should confirm the guard-house staff number appears only while the erase tool is active, and that the maintenance flash clears after 100 turns.